The factory that builds ConfirmStopSyncFolderDialogViewModel, like its sibling ViewModel factories, is typed against names nobody can read: it implements `c_2`, holds its dependencies as `g_2<...>`, and takes the saved state as an `M_2`. It is unclear what these are, so the wiring cannot be checked against the ViewModel it builds or against the dependency-injection framework it plugs into. I want these factories to refer to the real SavedStateHandle and the framework's own factory and provider types, so they read plainly and line up with the rest of the code.

Today ConfirmStopSyncFolderDialogViewModel_Factory implements `c_2<ConfirmStopSyncFolderDialogViewModel>`. It keeps six holders typed as `g_2<Context>`, `g_2<M_2>`, `g_2<GetAllBuckets>`, `g_2<ConfigurationProvider>`, `g_2<BroadcastMessages>` and `g_2<DisableBackupForFolder>`. A private constructor stores them, static `create()` is the only way in, and static `newInstance()` takes the unwrapped values, including an `M_2 savedStateHandle`, and calls the ViewModel constructor. The comments say field order must follow the ViewModel's constructor. That rule can't be checked while the second parameter's type is `M_2` rather than the type the ViewModel probably declares.

The cause is the names themselves. `c_2` and `g_2` come from `g8` and `M_2` comes from `androidx.lifecycle`. From the way they are used, `c_2` acts as the factory interface, `g_2` as the provider holder and `M_2` as the saved-state handle, but their meaning is unclear. Several other ViewModel factories have the same pattern: ConfirmSkipIssuesDialogViewModel_Factory, EnableBackupForBucketsDialogViewModel_Factory and LibraryFoldersViewModel_Factory. So I fix the whole group together instead of leaving a mixed set.

The fix is a straight type substitution. `M_2` becomes `androidx.lifecycle.SavedStateHandle`, `c_2` becomes `dagger.internal.Factory` and `g_2` becomes `dagger.internal.Provider`. I change the imports, the `implements` clause, the six field types, and the parameter lists of the private constructor and `create()`. I also change the `savedStateHandle` parameter of `newInstance()`. I considered keeping the `g8` imports and only renaming the parameters or adding comments, but that leaves the types mismatched with what the ViewModel and the injection graph expect. Java also has no type aliases to paper over it. Wrapping or adapting the old types would add code that does nothing useful. The real types are the right answer.

Behaviour should not change. The field order, the order of arguments `create()` passes to the constructor, and the arguments `newInstance()` forwards to `ConfirmStopSyncFolderDialogViewModel` all stay the same. `@SuppressWarnings("rawtypes")` stays as it is. `get()`, which I am not editing, reads from the holders. I still need to confirm that `dagger.internal.Provider` exposes the same `get()` it uses, so the body compiles without edits. I should also check that `ConfirmStopSyncFolderDialogViewModel`'s constructor really takes `SavedStateHandle` as its second parameter, because `newInstance()` passes that value straight through.

Beyond this file, every factory that referenced `c_2`, `g_2` or `M_2` needs the same treatment, and the four mentioned above are only part of that set. Comments that name `M_2` should name `SavedStateHandle` instead. The EnableBackupForBucketsDialogViewModel_Factory doc comment is one example. Afterwards, anything still importing `g8.c_2`, `g8.g_2` or `androidx.lifecycle.M_2` needs a search, so nothing stays pointed at the old names. The generated component or module code that calls `create()` probably already passes framework providers, but that needs a look too.

The compiler is the main check. If any factory or caller is missed, compilation fails on the type mismatch. On top of that, a small test should build the factory through `create()` with fixed providers and call `get()`. It should assert that a `ConfirmStopSyncFolderDialogViewModel` comes back built from exactly those instances, in the order the ViewModel constructor expects. A second test should call `newInstance()` directly with a real `SavedStateHandle`, to pin that the saved state reaches the ViewModel unchanged.